The message config reader returns null when the file ends before the requested line, so the caller's string replace then fails. Its file handle also stays open when it returns early or hits a read error. Short files should yield an empty string, with the file always closed.

Right now the line lookup in MessageConfig opens a FileReader and wraps it in a BufferedReader. It calls readLine in a do-while loop, counting with a byte zeile until it reaches getLine. If readLine gives null first, the method returns that null straight away. The r.close() after the loop is skipped, and so is everything in the IOException path, which leaks the reader. The comment there already admits that the caller's replace fails on the null. I could add null checks at each caller, but there are probably several, and returning "" at the source fixes all of them at once.

I'll move both readers into a try-with-resources header and drop the manual close, so the early return and the catch block release the file too. I'll also update the comment to match. TeamConfig has the same getLine pattern and needs the identical change. A test should request a line past the end of the file and expect "" with no exception. It should also read the same file repeatedly to check that handles are released.